The comments on the analytics statistics-server constants each carry a second, historical address that the field no longer uses. Readers can mistake these for live endpoints or copy them into configuration. We want every comment to say only which analytics class uses the server and what it sends, with no other addresses named, and the server values left exactly as they are.

Each of the five constants, MCI_SPSS_SERVER, SPSS_OFFLINE_SERVER, SPSS_ONLINE_SERVER, VIEW_ANALYTICS_SERVER and DOWNLOAD_ANALYTICS_SERVER, already points at this machine on port 8001, where the LocalServer stub listens when run on its own. The trouble is only in the documentation. The block comment says that each field comment names an earlier address, and every field comment then does so in parentheses. That detail tells a reader nothing about current behaviour and invites the wrong conclusion about where traffic goes. I could swap in some neutral placeholder address, but any address in the comment could still be taken for a real one. So I drop the parenthetical from each field comment and remove the clause in the block comment that promises it. That leaves the useful parts: which class sends data there, and what rows, payloads or events it sends.

No string value or modifier changes, so runtime behaviour stays the same and there is no code path to test. At most, a check could confirm that the five fields still hold their current values. Other docs or READMEs may repeat the old addresses and probably deserve a look.